The point-exchange level data sits on ItemAmounts under names that mean something else. The level uid is stored as itemId, gift quantity as cost, exchange amount as price, and points to exchange as discount. Anyone reading the exchange rule code has to keep that mapping in their head, and mistakes are easy to make. The fields and accessors should carry the names of the database columns they come from.

Today ItemAmounts keeps four fields. itemId, cost, price and discount are filled by the rule DAO from the columns uid, giftQuantity, amountToExchange and pointToExchange. PointExchangeLevelRule then reads getPrice() as the money charged per exchange and getDiscount() as the points per exchange. It also matches sub items on getItemId(). When no levels are configured, it builds a fallback level from TradeTotals' gross, net and tax amounts. Those are misnamed the same way, so every caller depends on an undocumented mapping. I could add comments or thin alias getters, but that keeps two vocabularies alive. Renaming the fields and accessors to uid, giftQuantity, amountToExchange and pointToExchange removes the mapping outright.

This is a pure rename, so behaviour must not move. The uid comparison stays a primitive long ==, and the null and zero checks on the exchange amount keep their form. TradeTotals gets the matching rename. The DAO setters, the fallback-level construction and the matchCountForRule javadoc all follow. Other users of these getters probably exist and need a search, and so does anything that relies on the clone behaviour. A test should load a rule with levels and one without. It should check that the credit money, the customer points and the sub-item match count come out as before.